The pre-login screen no longer compiles against the current version of the q2_ui_components_v2 library. Several components it uses have renamed parameters or been replaced. These include the system notification, the error message colors, the user selector input, the compliance logo, and the user selector bottom sheet's header and footer. The screen should build again on the current component API with no change in behaviour. That means the same texts, test tags, and close/dismiss semantics on the user selector sheet, so existing UI tests and users see nothing different.

PreLoginScreen still passes the old argument names. SystemNotification gets notificationHeader and notificationDescription, ErrorMessage gets colors, UserSelectorInput gets userName, and ComplianceLogo gets contentDescription. UserSelectorSheet builds its Q2ModalBottomSheet with headerContent and footerContent slots. The header is rendered through BottomSheetHeaderDefaults.HeaderContent, which takes a label and an onClick. The close lambda launches a coroutine that hides the sheet first and only reports a cancel when a user is selected. The library has moved on, so none of these call sites match anymore.

The fix is a mechanical rename at each call site. The "read more" string now goes to linkLabel and the message text goes to text. MessageDefaults.authMessageColors() moves to messageColors, userName becomes username, and the compliance logo string goes to accessibilityLabel. For the sheet, the slots become header and footer. The header becomes NavBarDefaults.CloseButtonNavBar, which takes title and onCloseButtonClick, and the old import is swapped for NavBarDefaults. BiometricsEnrollmentSheet is being moved to CloseButtonNavBar in its header slot as well, so matching that keeps the two sheets consistent. I could wrap the old header in a local shim instead, but that would just carry dead API forward.

What must not change: the body of the close handler stays exactly as it is. It hides the sheet, then cancels only when there is a selection, so with no selection the visibility flag is left alone. I'm only moving it to the new parameter name. Every testTag string stays the same, including "systemNotification", "message", "userSelectorInput", "complianceLogo", "userSelectorSheetHeader" and "userSelectorSheetFooter". The footer still uses BottomSheetDefaults.BottomSheetFooter. Its testTag and content parameters appear to match the current signature, but I should compile to confirm. The other Q2ModalBottomSheet parameters on this screen, such as testTag and sheetState, also need a check against the new signature.

Other files are being migrated alongside this one: the biometrics enrollment sheet, the user selector group, the inbound SSO sheet footer, a button component, the prompt container and the biometrics dynamic component. They all need to land together for the module to build. For tests, the existing Compose UI tests should find nodes by the same tags. One test should tap the sheet header's close button with and without a selected user. It should check that cancel is reported only in the selected case, so the sheet behaves as it did before the migration.